The in-app purchase screen (IAPActivity) registers its back-press handling through PaddingModifiers.bindObserver, a padding helper that has nothing to do with navigation. That makes the back behaviour hard to follow and tied to unrelated code. Back presses on this screen should go straight through the activity's back-pressed dispatcher, with the same behaviour as today. The screen should also keep building against the current SignatureUtils members.

In setupViews, IAPActivity passes getOnBackPressedDispatcher(), the activity and a BackPressCallback(this, 0) to PaddingModifiers.bindObserver. The actual handler is the BackPressCallback. The rest is indirection through a helper whose name points at padding, not navigation. I want to call addCallback on the dispatcher myself, with the activity as the lifecycle owner, so the callback is probably still tied to the activity's lifecycle. The callback is a BackPressedCallback that wraps the existing BackPressCallback(this, 0). The second argument, 6, is a mode selector whose meaning is unclear from here. Before settling on it I need to check that this mode forwards to the wrapped handler and stays enabled, so a back press on this screen still runs BackPressCallback. I keep the lambda-like BackPressCallback and don't write a fresh handler, so the existing behaviour stays the same.

The same file reads SignatureUtils.random in two places to get a value with nextInt(0, …). That member probably goes by startTime now. I'll point both call sites there and change nothing else in that logic. A test should press back on IAPActivity and confirm the same result as before. It should also confirm the callback is gone once the activity is destroyed.